The tournament listing screen relies on its view model to hold which game's tournaments are shown, to reload that list on pull-to-refresh or after a successful registration, and to check whether the user is already registered for a Ludo contest. The view model lacks this state and these actions. Add them so the listing and the join flow work.

AllTournamentViewModel currently exposes location and registration results through SingleLiveEvent fields such as _locationResult and its locationResultView. It has no notion of which game is selected and no way to ask for a reload. The listing fragment calls viewModel.refresh() when registrationStatusView reports success. It also needs to check Ludo registration before joining. I'll hold the chosen game in a MutableLiveData<String> so the paged list can be built per value, probably with switchMap as elsewhere, where each new value replaces the previous source. Refresh then just re-emits the current value. That restarts paging from the first page without a separate invalidation path. If no game has been set yet, re-emitting null probably still triggers observers, and that needs a look.

For the Ludo check, I'll launch IsUserRegisteredLudoAction on viewModelScope with Dispatchers.IO. It carries the contest and the selected flag, so the answer arrives on registrationStatusView together with them. I still need to confirm that the action posts rather than sets its value from the background thread. A test should confirm that refresh emits the same id again, and that a check delivers its result with the original item and flag.